The feedback screen no longer builds against the rest of the app. Its networking and dialog code uses cryptic, unclear class and method names (b.b.k.i.a_2, c.a.b.w.i, a(Object), g()) where the rest of the codebase now uses the standard Volley and AndroidX APIs. It also imports AppUtils and SessionManager from packages the other screens have moved away from. The fragment should compile and read like its neighbours. Loading a client's feedbacks and the edit-rating dialog must keep working as before, so nobody has to decipher opaque names to maintain it.

Right now FeedbackFragment builds its edit dialog from a builder type called b.b.k.i.a_2. It sets the dialog's view through raw fields (builder.a.t, and also builder.a.s = 0 and builder.a.u = false) and then calls builder.a() to get a dialog of type b.b.k.i. loadFeedbacks does the same kind of thing with a request class c.a.b.w.i. Its listener overrides a(Object) and casts the response to String, its error listener overrides a(c.a.b.u), and the POST body comes from an override named g(). It imports AppUtils from app.location and SessionManager from app.data.

The other screens are being moved to real library types. ServiceFragment now queues StringRequest and imports app.session.SessionManager and common.util.AppUtils. The small request helpers such as IntIdRequest, StringIdRequest and WelberixIdRequest now extend StringRequest and override getParams(). EmailUpdateListener implements Response.Listener<String>. If this fragment keeps its unclear types and old import paths, it falls out of step with the rest of the app, so I'm moving it the same way.

For the dialog I'm using androidx.appcompat AlertDialog.Builder with setView(dialogView) and create(). The dismiss and submit listeners already receive the dialog object, so they only need the new type. I'm not carrying over the assignments to a.s and a.u. Their meaning through those field names is unclear, and setView covers the part I can identify. I should check afterwards whether the old dialog was meant to be non-cancelable. If it was, setCancelable(false) on the builder would keep that.

For the request I'm using StringRequest with Response.Listener<String> and Response.ErrorListener. That means onResponse(String) with no cast is needed, onErrorResponse(VolleyError), and getParams() in place of g(). The method argument stays 1, and the URL is still BASE_URL plus URL_FEEDBACK_CLIENT. The "id" param is still built with String.valueOf(id), and the JSON handling inside the callback does not change. The log message and the Controller.showVolleyError call carry over. I have to confirm that Controller.showVolleyError accepts a VolleyError now that it is no longer handed the old error type. I also need to check that DismissClickListener and RatingSubmitListener take an AlertDialog in their constructors, that FeedbackAdapter compiles against the same imports, and that the new AppUtils and SessionManager paths provide whatever methods this fragment calls. ServiceFragment shows getId becoming getUserId, so any session calls here need the same check.

A test should check three things. First, loadFeedbacks posts the parameter "id" as the decimal string of the client id. Second, a response with "error" false fills the feedback list. Third, a Volley error reaches the error path instead of crashing. On the dialog side, choosing the update action should show note_dialog with the current rating and comment filled in. Cancel should dismiss it, and submit should pass the rating and comment views to the submit listener.